BaseActivity has built up many alias methods that do the same thing under different names: several pairs for showing and hiding the loading dialog, many for opening activities, and more for login checks and the current user. This makes call sites inconsistent and the base class hard to read. Each action should have one canonical method, and every activity should call that method.

In this activity, the branch that starts SubjectDownloadTask calls showLoadingView(), and that task's onPostExecute calls hideLoadingView(). In BaseActivity these two only forward to showLoadingDialog() and dismissLoadingDialog(). So do showLoading, hideLoading and dismissLoading, and there are similar wrappers for opening activities, checking login and getting the current user. I am deleting all of those wrappers. That means every caller has to move to the canonical name. Here that is showLoadingDialog() and dismissLoadingDialog(). I keep the canonical methods and drop the aliases, not the other way round, because every alias already delegates to them.

Behaviour should stay exactly the same. The dialog still appears before the task runs and is dismissed in onPostExecute, before StudyReportLoadTask starts and before showErrorList. Other activities use the same alias pattern, including checkLogin. Callers of the activity aliases (openActivityByClass, navigateTo, navigateToIntent, launchActivity) and of the user aliases (isLoggedIn, getUserInfo, getLoggedInUser) probably exist elsewhere too and still need a look. A clean compile of the whole project is the main check. It should also be confirmed that the loading dialog still opens and closes around the subject download.